The backup serializer for provider playback references does not build against kotlinx.serialization. It calls helpers and types the library does not provide: a nullable-wrapper helper, an unknown-field error helper, a structure-encoder type, and a whole-descriptor defaults check. Its integer-element call also passes the arguments in the wrong order. Because of this, backups with provider playback references cannot be written or read. The serializer should use the library's real encoder, decoder and builtin APIs. It should keep its current behaviour: the same six elements, with mediaSourceId still optional and written only when defaults are encoded or it holds a value.

Right now ProviderPlaybackReferenceBackupSerializer mixes real kotlinx.serialization types with calls the library does not have. childSerializers wraps StringSerializer through SerializerBuiltins.nullable. The default branch of deserialize reports a stray index through SerializationErrors.unknownField. serialize keeps its structure in a StructureEncoder, calls encodeIntElement(0, channelId, serialDescriptor) with the descriptor last, and gates mediaSourceId on shouldEncodeDefaults(serialDescriptor). None of these match the library's CompositeEncoder and builtins API, so the class cannot compile or link. The sibling serializers have the same problem: ServerInfoSerializer calls c(...), EpisodeSerializer uses DecodeErrors, and the companions return TypeSerializer. I'm fixing them all the same way.

The fix is to point each call at its real counterpart. BuiltinSerializersKt.getNullable is the JVM form of the nullable extension property. beginStructure returns a CompositeEncoder. encodeIntElement takes the descriptor first, then the index, then the value, matching the encodeStringElement calls next to it. The defaults check becomes shouldEncodeElementDefault(serialDescriptor, 4). This is per element rather than per descriptor, so I have to pass index 4, the mediaSourceId slot. I could have added shims with the old names, but that would spread made-up APIs further. Using the library's own calls keeps this serializer consistent with PlaylistItemSerializer and ServerInfoSerializer. For the unknown-index case I'm using SerializationUtilsKt.throwUnknownField, in line with EpisodeSerializer's move to SerializationUtilsKt.throwUnknownIndex. I still need to confirm that helper exists and actually throws, because the code after it returns null.

Behaviour must not change. The element indexes stay 0 to 5, and only index 4 is nullable. ProviderPlaybackReferenceBackup's constructor needs the seen-mask bits 47 and treats bit 16 (mediaSourceId) as optional, defaulting to null. So a backup written without mediaSourceId has to read back with it null, and a backup missing a required element still has to fail with a missing-field error.

Tests should cover a round trip with mediaSourceId both null and non-null. They should check that a null mediaSourceId is left out when defaults are not encoded and written when they are. They should check that channelId comes back as the same integer, which would catch the argument-order mistake. They should also check that an index outside 0 to 5 raises an error instead of returning a half-built object.